The team tab never refreshes when a team-refresh event is posted, and after the user grants storage permission to save the team invite code image, the fragment never hears the result, so saving does not go ahead. Both should work from the team tab.

TeamIncomeActivity is a BaseFragment that imports EventBus's Subscribe and ThreadMode, so it probably already has handlers for refresh events, such as TeamRefreshEvent, which the test clears as a sticky event. But onCreateView only calls super.onCreateView and initData and never registers the fragment with EventBus, so those handlers never run. I'll register in onCreateView after initData. I still need to check whether the fragment unregisters somewhere. If it is registered twice, EventBus throws, so a view that is created again, or a missing unregister in onDestroy, needs care. A sticky event will probably be delivered as soon as the fragment registers.

The storage request currently goes through ActivityCompat.requestPermissions(activity, ...). That sends the result to the host activity, not to this fragment, so the fragment's own handling of REQUEST_EXTERNAL_STORAGE never fires. The delegate mentioned in the nearby comment only sees requests and leaves them to ActivityCompat, so it only logs. Calling the fragment's own requestPermissions routes the result back to the fragment. Tests should open the tab, post the refresh event and check that the stats reload, then grant the permission and check that the image is saved to the gallery.